The listener classes behind the call history detail screen alias their fields into single-letter locals such as `a`, `t`, `s`, `e` and `l`. That makes the offset scaling, copy and block handlers hard to read and review. Each local should get a name that says what it holds, and every handler must behave exactly as it does now.

In the app bar offset handler, `onOffsetChanged` copies `activity`, `titleSize` and `subtitleSize` into `a`, `t` and `s`. It then scales the contact name text size, the contact image's text size, and the image's width and height by `scale`, and only does so when `scale > 0.5`. A reader has to look back at the assignments to learn that `t` is the base title size and `s` is the base subtitle size. The sibling copy and block listeners have the same problem with `a`, `e` and `l`. I'll rename them to `detail`, `baseTitleSize`, `baseSubtitleSize`, `blockEntry` and `blockLabel`, and use `detail` the same way in every listener so they read alike.

I could drop the locals and read the fields directly. I'm keeping them to hold this to a pure rename with the smallest behavioural surface. The `scale > 0.5` threshold, the 80dp width and height, the `COMPLEX_UNIT_PX` unit and the existing comments all stay exactly as they are. No logic changes, so existing behaviour should only need confirming. A check that the name text and image sizes still match the base sizes times the scale above the 0.5 threshold, and stay unchanged at or below it, would pin that down.